This fragment, the song-making page list, no longer compiles. Its imports point at packages the build cannot resolve: `android.binding` instead of the data binding library, `d.a` and `d.f.b` instead of the Kotlin runtime, and a `listener` package for the tab layout types. It also calls short helper names like `Intrinsics.eg` and `Intrinsics.c` that nothing provides. Its tab listener overrides the wrong method names too.

The app needs to build again. The screen should behave exactly as before: the tabs and the pager stay in step, and the tab chosen by the launching activity is restored on resume. Sibling screens with the same problem need the same fix.

Today the fragment inflates its `SongMakePageListBinding` in `onCreateView` and builds one tab entity per index of `pageIds` in `initView`. It installs a `FragmentPagerListAdapter` with an offscreen limit of 3 and shows page 0 first. `onResume` then moves the pager to `currentPage`, which comes from the activity intent's select-position extra and defaults to 0. In `initEvent`, a tab click stores the position into `currentPage` before moving the pager, so a later resume lands on the same tab. None of that needs to change. The file simply cannot compile, because almost every external reference is unresolvable.

The causes are mechanical but spread through the file. `DataBindingUtil` and `ViewDataBinding` belong under `android.databinding`. `IntIterator`, `DefaultConstructorMarker` and `Intrinsics` belong to `kotlin.collections` and `kotlin.jvm.internal`. The calls `Intrinsics.eg`, `Intrinsics.c` and `d.a.d_2.c` have unclear names. They probably don't exist on the runtime classes.

From how they are used, I can tell what each one should be:
- `eg` guards the nullable `binding` field on every access, which is the lateinit-uninitialised check, `throwUninitializedPropertyAccessException`.
- `c` asserts that platform-typed results such as `getActivity()`, `binding.viewPager` and the inflate result are non-null, which is `checkExpressionValueIsNotNull`.
- `d.a.d_2.c(this.pageIds)` feeds an index iterator, so it is `ArraysKt.getIndices`.

I'm pointing at the real classes rather than adding compatibility shims under the odd package names. Shims would keep meaningless names alive in every file that uses them and hide what each check does. A direct rename keeps the bytecode-level behaviour identical: the same null checks with the same message strings, such as "binding" and "binding.viewPager". The long inflate message with the `\u2026` ellipsis is only diagnostic text, so I leave it as is.

The tab layout types also move. `OnTabSelectListener` and `TabEntity` are imported from the widget's `model` package, and the callbacks are renamed from `onTabSelect`/`onTabReselect` to `onTabSelected`/`onTabDeselected`. The other changed screens use exactly that package and those names, so the widget probably exposes them now. I still need to confirm the interface declares both methods with an `int` parameter. The rename of the second callback is not just cosmetic, since deselect is not the same event as reselect. Our override is empty, though, so nothing observable changes. If reselect handling is ever wanted, that has to be revisited.

One edge case to keep intact: indices are taken from `pageIds` but used to index `tabTitles`, so `tabTitles` must be at least as long as `pageIds`. I'm not touching that relationship. Also, setting page 0 in `initView` and then `currentPage` in `onResume` means a brief first frame on page 0. That is existing behaviour, and I keep it.

The same rewrite has to happen in the sibling screens. `SearchPagerFragment` also needs `kotlin.Unit` and `checkParameterIsNotNull` in `buildArguments`. The Kotlin activities `MySongActivity`, `MyDraftsActivity` and `RecommendAndNewActivity` replace the `org.a.a.b.a.a` click extension with Anko's `onClick`. Other files likely carry the same broken imports and need a sweep for `android.binding`, `d.f.b` and `tablayout.listener`.

For verification, a clean compile is the first bar. Beyond that, a test should pin down three things:
- Launching with a select position extra ends with the pager and tab strip on that index after `onResume`.
- Tapping a tab updates the pager and survives a pause/resume cycle.
- The number of tab entities equals the length of `pageIds`.